The version checks in VersionControl and SoundPoolUtil compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. Readers then have to recall which Android release each number means. The checks should name the release they guard, and their behaviour should stay exactly the same.

In VersionControl, the download-completion handling picks between DownloadManager.COLUMN_LOCAL_URI and COLUMN_LOCAL_FILENAME by testing SDK_INT >= 24. SoundPoolUtil.init tests SDK_INT >= 21 to decide whether to use SoundPool.Builder, and it needs a Chinese comment to say that means 5.0 or later. The code works. The problem is that the magic numbers hide their meaning. I replace 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have the same values, so the comparisons, including the >= boundary, are unchanged. The comment in SoundPoolUtil becomes redundant and goes.

I keep the expressions and their structure exactly as they are. For instance, I leave alone where uriString is read relative to c.moveToFirst(), because that would be a behavioural change outside this cleanup. It is probably worth grepping the project for other bare SDK_INT comparisons so the style is consistent. There is no new logic to test. Building and checking that both branches are still chosen at API 21 and 24 respectively is enough.